When a playlist load fails, the manager's status still reads LOADING, so observers cannot tell a failure from a load in progress. When expanding is cancelled, the service keeps running work after reporting the cancellation. A failed load should show an error status, and a cancelled expansion should stop right after it is reported.

In the loading loop, the code returns null when `playlistStore.isCancelled()` or `playlistStore.isFailed()` is true. It does not touch the status, and the comment says so. That fits a cancellation, which the caller chooses how to report. It does not fit a failure, which leaves the status stuck at LOADING. I will set `PlaylistStatus.ERROR_LOADING` only in the failed case, just before the existing return. I am not putting the status change at the caller, because only here can I tell a failure from a cancellation. The cancel path stays as it is. If both flags are set, the failure wins.

In the expansion handling, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else-if chain. Code after the chain probably runs and could overwrite that status or broadcast again. An early return ends the method there. Tests should check that a failed store leaves ERROR_LOADING, that a cancelled store leaves the status unchanged, and that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.